Today a user can view and manage item attributes through the web interface, but there is no way to clear every value stored under a given attribute. They want one request that deletes all values of a named attribute number and reports whether it succeeded. Without it, stale attribute data stays on items.

ItemAttributesController already handles item attribute requests behind a session token check. The deletion work probably belongs in core, through something like deleteItemAttributes(int), which I still need to check exists or add, and which should return whether it succeeded. The controller's job is just to read the attributeNumber parameter, decode it like the other JSON parameters, trim it, parse it as an int and pass it on. A missing, non-numeric or otherwise bad parameter, or any exception from core, is treated as a failure rather than left to escape the handler.

The response is a small JSON object with a success flag. The HTTP status is 200 on success and 500 on failure, so callers can rely on either one. I do not add the hasAccess() check that AccuShiftController's savePayType uses, and only the session token is checked. That is worth confirming against how the neighbouring handlers in this controller are gated. The new action also probably has to be routed wherever the other ItemAttributesController actions are registered.

Tests should cover these cases. A valid number returns success true with 200. A non-numeric or absent attributeNumber returns false with 500 without calling core. A core failure maps to 500. An invalid session token produces no success response.